The Unity host example walks through the plugin's native entry points one by one, but it does not yet exercise extracting bundles from the packed StreamingAssets file LocalBase.bin, which is job 9. It should show a Unity-side caller how to start that extraction, poll it until it is done, read the extracted bundles, and release the task afterwards. That way job 9 is documented and checkable like the other jobs.

The example currently drives an activity through the other plugin jobs and prints each result. Its last step prints the action and data of the intent that redirectToSetting starts. Nothing in it touches the LocalBase extraction API, even though a test asset LocalBase.bin exists with records named by md5. Two of those md5s are 40d2794d0bd00058cb4f4044dd76f447 ("alpha bundle") and eb16efd2f850623f3ad5cc035590e3e2 ("charlie bundle"). I want the example to mirror how Unity will use the API. That means calling CommonUtil.startExtractLocalBaseTask with the asset name, the md5s, the final paths and the temp paths, then polling getExtractLocalBaseTaskState. While state[0] is "0" the task is still running.

I place the bundles under the activity's filesDir in a "bundles" folder, with each temp path being the final path plus ".tmp". That keeps the example self-contained instead of relying on a TemporaryFolder the way the unit test does. After the task completes I print the whole state array. I also print each file's contents, which makes it visible that only the two requested records were written and that no leftover .tmp files remain in the bundles folder. Finally I call cleanupExtractLocalBaseTask and print the state again, so the example shows what a caller sees for a task that has been cleaned up. The polling loop has no upper bound, unlike the test's 500 tries. That is acceptable in an example, but it would hang if the task never finishes. The example needs java.io.File and java.nio.file.Files imported.